The audio screen's background refresh of item states (cache pins and play states) reads the activity's current playlist on every loop step. If that playlist changes or goes away while the work runs, items can be checked against the wrong list, or the app can crash. Separately, starting an info lookup for an item crashes when no playlist is loaded. The refresh should work on one consistent list, and the info lookup should use the bare item URI when there is no playlist.

The refresh task compares the list against the service with activity.playlist.isSameAs(...) in the bound-player branch, and takes its size from activity.playlist.size() and fetches each entry with activity.playlist.getItem(i) in both the bound-player branch and the pin-only branch. Each of these reads the activity's field again, so a swap or reset of the playlist during the loop breaks the loop: n can come from one list and getItem from another, and a null playlist causes a NullPointerException. The task already has a playlist in scope, probably a reference taken when the task was built. Switching all these reads to it means the comparison, the bound and the lookups all use the same list. I keep activity for audioService and cacheService, since those belong to the live screen and the loop still stops through isCancelled().

In the info-task setup, the filename is audioItem.uri with playlist.folder put in front when the folder is non-empty. Dereferencing playlist without a check crashes when none is set. Guarding it so the path is null in that case makes the code fall through to the plain URI, which matches how an empty folder is handled already. Tests should cover replacing the activity's playlist while the refresh loop runs, with no index errors and no mixed-list results, and starting an info lookup with no playlist, which should give the bare URI.